The astro settings panel still builds its sections through `ChartViewUtils.dp` and `ChartViews.createRoundedLayout`. The chart package's other views, such as the new pattern deck, call `dp(...)` and `createRoundedLayout(context)` directly. The panel should use the same shared helpers so its cards, margins and row heights look exactly as they do today, and the chart views stay consistent with each other.

Right now `AstroSettingsPanel` reaches spacing and card creation through qualified calls. Section titles get a top margin of 0 when `binding.content` has no children and 24dp otherwise, plus an 8dp bottom margin. Each group is a rounded layout from `ChartViews.createRoundedLayout` with 16dp horizontal and 10dp vertical padding. Switch rows have a 44dp minimum height, and the trailing view carries an 8dp end margin. Newer code in the same package, like `AstroPatternDeck`, calls bare `dp(...)` and `createRoundedLayout(context)`. So the package probably has top-level helpers now, and the panel is the odd one out.

I'll move every call site here to those unqualified helpers and keep every value the same. I won't add local wrappers or keep a mix of styles, because that would leave two ways of doing the same thing. I still need to check that the top-level `dp` and `createRoundedLayout` exist with matching signatures and behaviour, and that the imports resolve. I also need to decide whether `ChartViewUtils`/`ChartViews` stay for other callers. `ChartViewFactory.createTextView` stays as it is. A layout check should pin down that the margins, paddings and minimum height match the old values, and that the first title after a clear still gets no top margin.